The login data source and its interface are written against reactive types with unclear names. The source returns z_2, maps through o_2 and schedules on RxSchedulers, while LoginApi declares Observable3. Readers cannot tell what these types are, and the class and the interface do not even name the same return type. I want every login and user request, and the LoginApi contract, expressed in plain RxJava types, with io.reactivex.Observable as the return type. Behaviour stays exactly as it is: same endpoints, parameters, timeouts, retries and background scheduling. Everything else in the codebase moving to the same types depends on this.

Today every method in UserRemoteSource builds a request through AppCore.getInstance().getMusicService(). Each sets a URL via ServerConfig.prependBaseUrl, an HTTP verb, parameters and sometimes timeout, retry or retryInterval. It then calls execute with a response class and subscribes on RxSchedulers.io(). The result is typed z_2. The Boolean-returning calls, isLoggedIn and checkLoginState, map through a lambda cast to o_2<BaseHttpResponse, Boolean> that returns isBizSucceed(false). checkTokenValid maps through checkBizSucceed without a cast. The LoginApi interface these methods override declares Observable3 as its return type. It is unclear how z_2 and Observable3 relate, and a reader has to trust that they line up.

The need is clarity and consistency. The same move is happening elsewhere. PlayReporter replaces c_2 with Disposable, o_2 with Function and g0_2 with Observer. MvRemoteSource makes the same z_2-to-Observable and RxSchedulers-to-Schedulers swap. So the mapping here is not guesswork. z_2 is the observable, o_2 is the mapping function, and the scheduler helper becomes scheduler.Schedulers. I mean to apply exactly that mapping in this class, and to change LoginApi from Observable3 to io.reactivex.Observable at the same time so that each override matches its declaration.

I am doing a strict type-and-import replacement rather than rewriting the request chains. The code already relies on execute returning something with map and subscribeOn. I do not want to touch the builder API, and I do not want to add a wrapper or adapter layer that would keep the odd types alive behind a new name. Each method keeps its URL, verb, parameter keys and values, and its timeout, retry and retryInterval calls in the same order. That includes loginByAccount, where timeout(10) and retry(1) come after the optional parameters, and fetchUserInfo, which copies each map entry into a form parameter. The only differences are the declared return type, the cast on the two mapping lambdas (now Function<BaseHttpResponse, Boolean>) and the scheduler class.

One edge case is the explicit lambda casts. They probably exist to pin overload resolution on map. I keep them, retargeted to Function, rather than dropping them and risking ambiguity. checkTokenValid's uncast lambda should still infer correctly once the receiver is a real Observable. Another point needs checking: execute on RequestBuilder must actually return io.reactivex.Observable after the wider move. If it still returns the old type, every method here fails to compile, so that change has to land together with this one. I also need to confirm that scheduler.Schedulers.io() is the same background scheduler RxSchedulers.io() gave, so threading does not shift.

Other things have to move too. LoginApi changes its return types. Every caller that subscribes to these observables and passes old-typed observers or disposables needs updating. PlayReporter and MvRemoteSource are already part of the same sweep, and other callers in the project still need a look for lingering imports of gj, zi, dj or rx.RxSchedulers.

A test should pin the behaviour. With the music service stubbed, each method should send the expected path, verb and parameter keys; in particular kuid goes out as "kguid" in exchangeUserKuid and optionUserId as "out_uid". Each call should subscribe on the io scheduler. isLoggedIn, checkLoginState and checkTokenValid should emit a single Boolean derived from the response, not the response itself. Compiling LoginApi against UserRemoteSource also confirms that every override now matches its declared type.